On the courseware operative list screen, several list requests can be in flight at once, after a refresh, a resume or a change of filter. When an older reply arrives last, it overwrites the list with stale results. Only the newest request's reply should update the screen.

Each refresh, resume or filter change starts a new HttpTask. onPostExecute of every task closes the dialog and handles its result, and nothing ties a reply to the request that is current. Replies do not come back in order, so a slow earlier request can finish after a later one and replace the newer data with results for the old filter. I could cancel the previous AsyncTask before starting another. That needs a reference anyway, and cancel does not reliably stop a network call already under way, so checking at delivery time is simpler.

I'll keep a currentTask field. Each task sets it to itself in onPreExecute, which runs on the UI thread, and onPostExecute returns early when this is no longer currentTask. A dropped reply then also skips closeDialog. That is fine, because the newer task still closes the dialog when its own reply arrives. A test should start two requests, complete the first one last, and check that the list shows the second request's data.